On a content tag's sub-tag page, the taps on a content card and on its product strip should be handled by the shared tag-content click handlers rather than by a one-off lambda in the page's view model. That keeps logging and navigation in one place. A product-strip tap must still open the content in the tag's player at that product, and that should be tested.

Today the paging source's `rows` takes a single `open(entry, productId)` callback. It wraps that callback in two typed `ClickCallback`s: the card passes `null`, and the product strip passes `entry.product?.productId`. `TagContentsViewModel` supplies one inline lambda that picks the log key from whether `productId` is null, then calls `navigator.onContentClick`. `ContentTagClickHandler` and `ContentTagListener` (kind 0) already do the card and product-strip logging and navigation separately. They take untyped `(Any, Any)` arguments, so they don't fit the `open` shape, and they still use the older `AnalyticsEvent` field names and `openContent`.

I'll give `rows` an overload that takes the card and product handlers as raw `(Any, Any) -> Unit` and hands each straight to `ClickCallback`. The existing signature stays and delegates to it, casting to `ContentAndUserEntry` and passing `null` or the product id as before, so other callers are unaffected. Squeezing the handlers into `open(entry, productId)` would throw away their separate logging paths. Both handlers need to move to `itemContentId` and `itemContentType`, the listener also to `itemProductId`, and both to `onContentClick`, and the discover branch probably needs `logClick` with `LogParams`. A test should tap "Linen dress" on the strip and check that the player opens with content "v2" and product "p9". The existing card-tap test still has to pass.